The guide screen misbehaves in two places. On one path of the email-verification check, the user sees an unrelated "delete failed, please try again later" toast, the loading dialog is not closed, and the guide never finishes. On the scan path, a user without a web id is sent to the main screen right over the scanner. Both flows should finish cleanly and keep the scanner on top.

In checkEmailVerified, the else branch only shows a toast using toast_delete_failed_please_try_again_later. That message has nothing to do with email verification, and the branch never calls dismissLoadDialog, even though the caller relies on this method to dismiss the dialog it opened with showLoadingDialog. The user is left behind a spinner with a misleading message. I will make that branch dismiss the dialog and call finishGuide(userId), like a normal completion. I am not adding a retry, because nothing on this path has actually failed.

On the scan path, the existing comment says that with a blank web id, finishGuide also starts MainActivity straight after ScanActivity. That hides the scanner the user just opened. I will call finishGuide only when DataManager's getWebIdOfUser for that user is non-blank. In the blank case, the guide should be finished later, probably when the user comes back from ScanActivity, and that still needs a look. A test should check two things: a blank web id leaves ScanActivity as the top activity, and the checkEmailVerified else branch closes the loading dialog and finishes the guide without showing the toast.